PermissionsChecker hangs off opaque short names such as o, x, k_2.a and h.s.b.f_2, so nobody can tell it is a lifecycle observer reacting to ON_START. It should read in terms of the real AndroidX lifecycle and Kotlin runtime types, with unchanged behaviour.

Today PermissionsChecker implements an interface called o and carries an annotation x(k_2.a.ON_START) on requestStoragePermissionIfNeeded. Its Companion takes an f_2 marker. The doc comment already says the method runs on each ON_START event, so o is probably the lifecycle observer interface, x the event annotation and k_2.a the event enum. f_2 matches the marker used in the Companion constructors across the other classes. The opaque names hide all of this and make the class hard to maintain or wire up.

I will point it at LifecycleObserver, OnLifecycleEvent(Lifecycle.Event.ON_START) and kotlin.jvm.internal.DefaultConstructorMarker. The method body stays empty and I keep the signatures, so registration with a lifecycle keeps working. PrefsStore, AppIdentifiers and the result classes get the same renaming, so f_2 has to resolve the same way in every file. A test should add the observer to a lifecycle, move it to STARTED, and check that requestStoragePermissionIfNeeded runs.